The image view field on the ProfileImageBinding base class is called avatarImage. Subclasses such as the promotion banner dialog binding use that view for non-avatar images, so the name is misleading. The field should have a generic name that fits every layout built on this binding.

ProfileImageBinding declares a public final ShapeableImageView field, avatarImage, and sets it in its constructor next to container and divider. PromotionBannerDialogBinding extends it. It clears the tag on this view in its private constructor and attaches mCallback5 to it through setOnSingleClickListener when the 0x2 dirty bit is set. A banner's image isn't really an avatar, so I'm renaming the field to image. I'm keeping the constructor parameter name avatarImage. Only the field name is exposed, and leaving the signature alone means subclasses calling super with positional arguments don't change.

Every subclass and caller that reads the field has to switch to image. In PromotionBannerDialogBinding those are the setTag call and the click-listener setup. Other bindings that extend this class, and any fragments or activities that reference binding.avatarImage, still need checking and updating. Any leftover reference breaks compilation, so a clean build is the main check. A test should still confirm that tapping the image fires the same callback as before, and that container and divider stay wired as they were.